Twitter invites today skip steps the user needs. There is no sign-in: the flow goes straight to the follower list and assumes twitter4j already has an access token. Each friend then gets the server's invite message unchanged, with no way to read or edit it first. Each friend also gets a progress screen of their own. I want the user to sign in to Twitter once and be remembered after that. They should see the server's message and be able to edit it before sending. Each friend's direct message should carry that friend's own invite link. When the sending finishes, the whole flow should close.

Right now selectContacts() puts up the contacts action bar and the follower list. The selection listener fills m_friendshipsQueue and calls sendNextInvite(). For every friend, that shows a progress page and registers an invite. SendDirectMessageAsyncTask sends m_invite.getInviteMessage() through the twitter4j singleton, confirms the invite, and logs Send. It then pops the progress page and moves on to the next friend. Nothing in this class ever gives the singleton an access token. The user also never sees the text that goes out, and the per-friend push and pop of progress pages makes the screen flicker.

I'm adding a sign-in page that shows Twitter's authorization in a WebView and hands back an AccessToken. selectContacts() first looks in the SDK's shared preferences for a stored token and secret. If it finds them, it sets them on the singleton and shows the followers. If not, it shows the sign-in page. When the login succeeds, the listener stores the token and shows an authenticated toast. It then pops the sign-in page so the follower list takes its place rather than stacking on top of it. The preferences name matches the one the SDK's Utils class probably uses, so the token lives with the SDK's other settings. Keeping a token across runs is the whole point: it means the user signs in once.

Between choosing followers and sending, I fetch the invite message from the server. FacebookGetInviteMessageAsyncTask already makes that call for the Facebook channel, so I reuse it instead of writing a second task. A new direct message page shows the text as a preview with an edit box. Its Send callback logs Send, stores the edited text in m_message, shows one progress page, and starts the loop. The Send log therefore moves out of the per-friend success path, so it fires once per send rather than once per friend. Each direct message becomes m_message plus a space and the invite's getInviteUrl(). That way the friend gets their own link while the text stays the user's.

The progress page now stays up across the whole loop. The pops after a failed registration and after each sent message go away, and showProgress() leaves sendNextInvite(). When the queue is empty, the loop calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which takes off the progress, message and follower pages together. I should check that nothing the host puts on the back stack sits under these pages, because this call pops every entry. The progress page also gets a sending message.

There are a few edge cases. selectContacts() can run before the fragment is attached, and then getActivity() is null. In that case I set m_selectOnCreate, and onCreate() consumes the flag once and retries. If the message fetch returns null, I show OFFER_GET_ERROR and stay on the follower list. A denied sign-in leaves that page. A failed direct message still shows TWITTER_DM_ERROR and the loop goes on to the next friend. The twitter4j singleton outlives a test, so teardown has to clear its access token.

Tests should pin down several things. With no stored token, the sign-in page appears, and after a login the token is saved and the follower list replaces the sign-in page. With a stored token, the sign-in page is skipped. The message page shows the server's text. After editing, every friend receives the edited text followed by their own invite URL. Send is logged once. After the last friend, the back stack is empty.